The comments in the Creeper24a1 procedure have drifted from the code. Some point at fixed line numbers ("line 58", "line 110", "line 183") that no longer match anything. Another says "all Creeper24 variants" are skipped, which claims more than the exclusion list actually covers. The pattern variables are also misleadingly named: `livingEntity`, `creep` and `live` all bind a Creeper24a1Entity. I want comments that stay true as the file changes and names that say what they hold, with behaviour exactly as it is now. Sibling procedures should describe their exclusions in the same precise way.

The procedure has two stages. It runs a 60-call warm-up on DATA_creeper4. After that it alternates an upward phase and a downward phase every 200 calls, using DATA_creeper1 and DATA_creeper2. It pulses damage when DATA_creeper3 reaches 10, and it counts hits in DATA_creeper5 until a finishing strike at 20. Every read and write of that synced data goes through an `instanceof Creeper24a1Entity` pattern. The bound names are `creep` for reads, and `livingEntity` and `live` for the setter and its nested read. `livingEntity` is the worst of these, because the same method also uses that name when it sets health on a real LivingEntity. A reader can easily take the data-setting branches for health code.

The comments have two separate problems. First, three of them refer to other checks by line number. Those references were only ever right for one layout of the file, and they now point at the wrong places. Second, the comment on the area-damage filter says "all Creeper24 variants" are skipped. The condition is actually a fixed chain of instanceof tests. The family now includes types such as 24a2 and 24a3, so I will read the whole chain before writing anything. My plan is to list what it really names: Creeper24, 24a to 24g, and this one. The sibling procedures for c through g and a2 make the same loose "whole family" claim, so they get the same precise wording. That keeps the family consistent. The b variant's header also claims "same burst as the a variant", which overstates how alike they are, so I will soften it there.

For the cross-references, I will describe each target by what it checks rather than where it sits. Examples are "the check for 60 or more below", "the DATA_creeper2 check below" and "the pulses above". I could replace the line numbers with corrected ones, but they would break again the next time anything above them moves. Describing the condition survives edits and says more to the reader.

For the names, I will use two fixed names throughout: one for a read-only binding and one for the binding whose setter is called. Each data access then reads the same way everywhere, and no name suggests LivingEntity. The edge case to check is scope. A pattern bound inside the condition of a ternary is in scope only in that ternary's true branch, not in the body of the enclosing if. So reusing the read name for the nested read inside a setter block does not clash with the same name in the outer condition. The old code already relied on this when it reused `creep`. Back-to-back ifs that bind the setter name are separate scopes, so they do not clash either. The one thing to avoid is binding the same name twice where both would be in scope at once, and the compiler will catch that.

Nothing else should change. The Vec3 values, the 200, 10, 20 and 60 thresholds, the 1.5 radius, the damage formula and the removal order all stay exactly as they are. The same goes for the single-pass random loops and the DATA_creeper5 reset after removal. The loop comments in Creeper03 say the number of passes varies. That is inconsistent with a bound drawn from 0 to 1 against an index that is already 1 after one pass. I will change those statements to say the body runs at most once.

Because this is a rename plus comment work, the check is that behaviour is identical. The file must compile. A Creeper24a1 should still emit only sparks for its first 59 calls, and it should reach the main block on the call that takes DATA_creeper4 to 60. The downward phase should still start with DATA_creeper1 at 1, because DATA_creeper2 flips within the same call. Pulses should still count only when something in range is hit, and the finishing strike should come after 20 of them. A test can pin those counter transitions down, and it can confirm that each type named in the exclusion chain still takes no damage from the burst.